The main activity does not build. Several of its calls use names that don't match the classes they call. The pager, the tab layout and individual tabs are driven through single-letter methods whose meaning is unclear. The workout launch, the TTS result hand-off and the reminder-dialog callbacks also point at helper methods whose names don't match what those helpers offer. I want the activity to compile again and behave exactly as it does today: tabs wired to the pager adapter with their custom views, listeners detached on teardown, TTS results forwarded, and the pending-workout path still launching the workout screen.

Today the activity registers itself on the pager through `viewPager.c(this)`. It hooks the adapter to the tabs through `tabLayout.h(pagerAdapter)` and sets each tab's view through `tab.o(...)`. In teardown it calls `tabLayout.J(pagerAdapter)` and then `tabLayout.H()` before nulling the field. These single-letter names are unclear, and they don't correspond to the public androidx ViewPager/TabLayout API. From the arguments and where they sit, their intent is plain: add a page-change listener, add a tab-selected listener, set a custom view, remove that listener and clear the rest. I'll use `addOnPageChangeListener`, `addOnTabSelectedListener`, `setCustomView`, `removeOnTabSelectedListener` and `clearOnTabSelectedListeners`. The existing null check on `tabLayout` and `pagerAdapter` stays as it is.

The helper calls are the other half of the problem. `ReminderDialogHelper` exposes `onEnter` and `onExit`, not `onCloseClicked` and `onDismissed`, and those now take a `PermissionDialog2.Callback`. Inside the anonymous callback, `this` is that Callback, so the new calls type-check. The interface's default methods already do the same thing, so I could simply drop the two overrides. I'd rather keep them explicit so the surrounding callback setup stays unchanged. `WorkoutActivity.launch(this, 2)` becomes `open(this, 2)`. `TtsManager.handleActivityResult` becomes `onActivityResult` with the same arguments. I still need to confirm that both of those target methods exist with matching signatures elsewhere in the project.

No logic moves. The pending-workout branch still clears `checkPending` before launching with 2. Request codes 1002 and 1003 still go to the TTS manager only while the activity is alive. Anything else still falls through to `super`. The first check is that the activity compiles. Beyond that, a test should confirm that each tab shows the adapter's custom view, that selecting a tab reaches the adapter, and that after destroy the tab layout has no listeners left and no crash occurs. It should also cover that the permission dialog's cancel and dismiss still reach the reminder helper.